The class that loads and caches the user's card verification data has been renamed in its own file. The dependency component still builds, provides and passes around the old type name, so it no longer compiles. Every place that constructs or hands out that object, including the verification state and the country data source, needs to refer to the renamed type, with the same constructor arguments and scoping as before. Existing callers of the component's verification accessor and provider must keep working without edits. While touching the factory, the leftover local that nobody reads in the analysis-history branch should go too.

The component treats the verification object as a scoped dependency in several places. It holds `verificationRepositoryProvider` as a field. `verificationState()` fetches the object through the `verificationRepository()` accessor and passes it, along with the coroutine contexts, into `VerificationState`. The country data source factory pulls it straight from the provider. The accessor reads it from the provider and runs it through `NetworkModule.checkProvided` before returning it. The switch-based factory builds it in case 108 from the user repository, the session store and the api factory. All of these spell out the old type name, and since the class now lives under `CardVerificationState2`, each one fails to resolve. The name itself is unclear, but it is what the class is now called.

I'm only going to change the type references. The field name `verificationRepositoryProvider`, the accessor `verificationRepository()` and the local variable names all stay the same. Renaming them too would look tidier, but it would spread the change to every caller of the accessor with no change in behaviour. Because the constructor arguments are unchanged, the factory just calls the renamed constructor with the same three dependencies, and the cast to `T` is unaffected. `VerificationState` and `CountryDataSource` now have to accept the renamed type in their constructors. That part of the change lives in their own files, and I still need to check that their parameter types line up.

In case 99 there is a local, `defaults`, assigned from `AnalysisHistory.DEFAULT`. Nothing reads it before the branch goes on to the key-value store and the JSON instance, so it appears to be dead. Removing it should not change what that branch returns, but I'll confirm that `AnalysisHistory.DEFAULT` has no side effect in its initialisation that anything relies on.

The null guard in the accessor still applies to the renamed type, and the scoping is untouched. For tests, I want a check that the component builds. Beyond that, two things matter: `verificationRepository()` should return the same instance on repeated calls, and `verificationState()` and the country data source should receive that same scoped instance. Together these pin down that the rename kept the wiring intact.